In the message adapter's view-holder creation, every message type that supports interaction wires its clicks by hand: each branch repeats the same inline lambda that opens the message options, and attachment branches repeat another lambda for the resume callback. This copy-paste makes the branches noisy and easy to get out of step when a new message type is added. I want each branch to state its click behaviour in one short, uniform call, with the same behaviour as today: text, attachment, preview and voice messages open options on click, attachments also get the resume callback, and notification and deleted messages stay unbound.

Right now onCreateViewHolder switches on MessageViewType and builds a holder per case. For TextMessage, AttachmentMessage, AttachmentMessageWithPreview and VoiceMessage it calls holder.bindClick with a lambda that calls showOptions(MessageClickCallback(holder, this)). The two attachment cases also call holder.bindClickOnResume with a lambda that builds a ResumeClickCallback(holder, this) and invokes it. NotificationMessage and DeletedMessage get no bindings. The same lambda shape shows up in four places, which is the duplication I want gone.

I plan to add two small private helpers on the adapter. One takes a holder and a source of type () -> LiveData<*>? and binds a click that calls showOptions with it. The other takes a holder and a () -> Any? and binds a resume click that invokes it. Each binding then becomes one readable call. For this to compile, MessageClickCallback probably has to be usable as () -> LiveData<*>? and showOptions has to accept that type. ResumeClickCallback is already invoked with (), so it should fit () -> Any?. I still need to confirm both types. I'm adding @JvmName to give the helpers distinct JVM names so they can't collide with other bindClick or bindClickOnResume members. Whether such a collision is real is unclear, so the annotation is a precaution.

I'm keeping the helpers inside the adapter rather than putting extension functions on ItemViewHolder. Only this adapter knows about showOptions, and a private helper keeps that dependency local. A shared base holder would be a larger change than the repetition deserves.

One subtle edge: today the callback objects are built inside the lambdas, so a fresh MessageClickCallback or ResumeClickCallback is made on every click or resume. With the helpers, each is made once when the holder is created and then reused. That only matters if these callbacks hold per-invocation state, and I'll check their definitions. The meaning of `this` also needs a look. Inside the old lambdas it meant whatever enclosing receiver was in scope, probably the adapter. Now it is evaluated directly in the branch. If bindClick's lambda parameter has a receiver, the two would differ. The binding order in the preview branch stays the same, resume first and then click, and the unbound types stay unbound.

A test should create a holder for each view type and check that clicks on text, attachment, preview and voice holders reach showOptions with the right source. It should check that both attachment holders run the resume callback, and that notification and deleted holders react to neither.